Several utility classes, including ConvertGson, store a computed value in a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. The methods should return the expression directly, with identical behaviour and signatures.

In ConvertGson, parseFromJsonObjectToJSONObject serializes a Gson JsonObject to a string with Gson and builds an org.json JSONObject from it. It assigns that object to a local that is confusingly named JSONObject, the same as its type, and then returns the local. parseFromJsonObjectToJSONArray does the same thing with a local called jsArray. Neither variable is used for anything except the return, so the fix is simply to return the constructor call. Any JSONException from the constructor still propagates as declared. I keep the jsonString local because it separates the Gson step from the parsing step. Inlining it too would add nothing but a longer line.

The same pattern appears in MapsDataUtils, TicketUtils, Utils and CalendarUtils. Some of these also start with a dead "" initializer that should go. I am cleaning them all up together. No test should need to change, since nothing about the results changes. The existing tests for these helpers, if there are any, should still pass unchanged.